ResetPasswordTask no longer compiles against the SDK. LoginLayout has moved out of the view package into the layout package. Its root view field is now named rootView. The doInBackground override still casts its params for a helper that takes none. The task should build and keep behaving as before.

Right now ResetPasswordTask imports LoginLayout from cn.draritro.sdk.view. On a reset result with code 0, it builds a LoginLayout if there is no layoutHolder yet, clears the input, and pushes layoutHolder.root. The layout classes now live in cn.draritro.sdk.layout and expose rootView, so the import and the field access both need updating. The same applies to AgreementLayout in AgreementLoadTask. There, and in FetchInfoTask, the doInBackground forwarding drops the (Void[]) cast, which suggests the helpers take no arguments. I will do the same here and call requestReset() with nothing.

I am deliberately not changing the flow itself. The comment notes that a missing data or message field throws after the view switch, so a failure toast can still appear. That behaviour stays as it is. The test is that the task compiles. After a successful reset, it should still push the LoginLayout's root view with empty input.